The code in this class calls Kotlin standard-library and java.time helpers through short, meaningless names such as `StringsKt.z`, `CollectionsKt.i`, `SequencesKt.J`, `Duration.k` and `ZonedDateTime.w0`. Nobody can tell what the event progress calculation, URL prefixing, preference-name building or styled-event selection actually do without looking up each call. The same opaque calls appear in neighbouring classes. I want every such call to use the helper's real descriptive name, with behaviour unchanged, so the logic reads plainly and can be reviewed and maintained.

Right now `getEventProgressPercent` builds "now" from `TrustedTime.getTrustedTimeMillis()` through `ZonedDateTime.w0`, `Instant.R` and `ZoneId.E`. It compares start and end against now with `e0()` and measures elapsed and total time with `Duration.k` and `C()`. The rest of the class is the same: `openWebsite` checks the scheme with `StringsKt.z`, the preference name is cut with `StringsKt.G0`, and `selectStyledEvent` chains `CollectionsKt.i`, `b`, `p`, `M`, `s`, `Z` with `SequencesKt.o`, `E`, `J`. The comments around these calls describe intent, but the calls themselves say nothing.

The fix is to call each helper by its proper public name: `ZonedDateTime.ofInstant`, `Instant.ofEpochMilli`, `ZoneId.systemDefault`, `Duration.between`, `toMillis`, `StringsKt.startsWith`, `StringsKt.take`, and `CollectionsKt.listOf`, `collectionSizeOrDefault`, `asSequence`, `flatten`, `firstOrNull`, plus `SequencesKt.filter`, `sortedWith` and `toList`. I am not rewriting the logic into idiomatic streams or Kotlin. Keeping the same chain shape makes each substitution one-to-one and easy to check, and a restructure would mix a naming cleanup with behaviour risk.

Some mappings need care. For the scheme check, the old call passes `false, 2, null`, which is the default-argument form. The named `startsWith(url, "http://", false)` states ignoreCase false directly, so matching stays case-sensitive. `listOf` covers both the array form used for `itemGroups` and the project list, and the single-element form used for the event itself. `take(name, 20)` keeps the first 20 characters, and shorter names pass through whole. `firstOrNull` over `flatten` still returns null when every group is empty.

The `e0()` comparisons become `getDayOfMonth()`. I keep that mapping because this cleanup should not change behaviour. Read with its real name, though, the check compares only the day of the month and ignores month and year, so an event spanning a month boundary could get a misleading 0 or 100. That should be looked at separately rather than hidden inside a rename. The millisecond ratio in the middle branch is unchanged, and so is the noted zero-length case, where 0/0 gives NaN and the int cast turns it into 0.

Other classes have the same problem and get the same treatment. `PostMessagesAdapter` uses `Intrinsics.g`/`f`, `factory.l`, `SequencesKt.w`/`j`. `ParticipantSectionMapper` uses `Intrinsics.c` and `MapsKt.d`. `PollVoteController` uses `L0`, `r`, `a0`. Each call maps the same way, for example to `checkNotNullParameter`, `invoke`, `map`, `filterIsInstance`, `areEqual`, `mapCapacity`, `toMutableList`, `isBlank` and `getOrNull`. A few calls in those files, such as `postFactory.l` in `addPost`, may still need a pass, and the rest of the project probably has more of these.

Tests should pin down behaviour rather than names. For progress, cover a future start giving 0, a past end giving 100, a midpoint giving the proportional value, and start equal to end equal to now giving 0. For `openWebsite`, cover bare hosts getting "http://" and both schemes left alone. For the preference name, cover truncation at 20 characters and short names kept whole. For `selectStyledEvent`, cover place items winning over terms and the event, ordering within a group by `EventOrderComparator`, and null when nothing passes `StyledFieldFilter`. For `hasKnownProject`, cover a match on any of the four project ids.